The config manager in the fitment task loading flow has several robustness bugs. Loading a task can crash if the upgrade-config request succeeds with a null list, or if the task result has no configs when upgrade configs are attached. A device tag with an empty devTagId stops matching for every tag after it instead of skipping just that one. The matched upgrade bean gets added to its own upgrade list. The task cache is also touched from several threads without protection. Task loading should survive all of these cases and give correct data.

The upgrade configs come in through a callback that does `upgradeConfigBeans.addAll(result)` and then counts down a latch. If the API hands back success with a null list, `addAll` throws. The latch is probably never released in that case, or the caller fails. I'll guard against null so an empty outcome simply leaves the list empty. Later, `attachUpgradeConfigs` runs whenever the upgrade list is non-empty, but it probably walks `result.getConfigs()`. A task with no configs would then hit a null dereference. I'll also require that configs are non-null before attaching. The task is still saved either way; it just won't carry upgrade data it can't hold.

In the device-tag matching loop, an empty `devTagId` currently triggers `break`. That quietly drops every later tag in `deviceTags`, even valid ones. The intent is plainly to skip one unusable tag, so it should be `continue`. In the upgrade matching, the loop adds every bean whose pid equals `matchBean`'s pid. `matchBean` is itself one of `upgradeConfigBeans`, so it adds itself to the upgrade list. Comparing by reference (`upgradeConfigBean != matchBean`) excludes only that exact instance and keeps other beans with the same pid. An equals-based check might also drop those.

`taskCache` is a plain HashMap, and it's probably written from the loading callbacks and read from callers on other threads. Wrapping it with `Collections.synchronizedMap` fixes single get/put races with minimal churn. Any iteration over the cache would still need to be synchronized by hand, and I should check usages for that. Tests should cover: a null success result leaving the list empty with the latch released; a result with null configs saving without a crash; an empty devTagId in the middle of the list not hiding later tags; and the matched bean not appearing in its own upgrade list while same-pid siblings do.